Creating paper sheets for one selected questionnaire no longer fits the print panel behind this action, which now works on lists of courses rather than generic questionnaires. Both generating the sheets and the pre-run validity check should work again for the single selected questionnaire.

Right now `execute` wraps `owner.questionnaire` in a one-element `List<GenericQuestionnaire>` and hands it over through `setLanguages`, an unclear name for passing questionnaires. It then sets the language choice from `target` and runs the panel. The validation path builds the same kind of list and calls `validateQuestionnaires`. The print panels are moving to `List<Course2>`: `ParticipantsQuestionnaireDialog` gets a constructor taking a course list, and `SampleQuestionnaireDialog2` now stores its single course list in `target`. So this action's calls no longer line up with the panel's API.

I keep the one-element wrapping and switch the list to `Course2`. I pass it through the panel's list setter and check it with the panel's course-list validation method, instead of adding an adapter.

Things still to check:
- Whether `owner.questionnaire` is typed as a `Course2`, or needs to be.
- Whether that validation method returns the same result type and meaning that this action's validation expects.
- The unchecked cast of `target` to `List<Language>`, which stays as it is.

A test should pin down two things. First, `execute` passes exactly the owner's questionnaire, in a one-element list, along with the chosen languages. Second, validation accepts and rejects the same cases as before.